The status view that list fragments return from createStatusView (the empty/error placeholder) is typed as AdView, which implies it is advertising and makes the code confusing. Give the type a name that says it is a status view, and update every list fragment that overrides this method.

Every list fragment built on BaseListFragment or BaseMvpListFragment overrides createStatusView and returns an EmptyErrorView: this one, SystemMessageFragment, CallRecordFragment, GroupMemberListFragment and others. The declared return type is app.ads.api.AdView, yet the returned view shows empty or error text such as "暂无符合条件的用户～" and has nothing to do with ads. I rename the type in app.ads.api to StatusView and keep the package as it is, so that only the simple name changes.

In each override I change the import and the return type and leave the body alone. Nullability stays the same: the Kotlin fragments that return AdView? now return StatusView?. The base classes' abstract createStatusView and EmptyErrorView's supertype probably need the same rename, and I still need to search the whole project for any other AdView references. A rename like this has no runtime behaviour to test. A clean compile of both the Java and Kotlin modules, with every override still matching the base signature, is the check.